TextWatcher callbacks in the account profile screen, and in other screens such as the review-writing fragment, use meaningless parameter names like pS, p1, p2, p3 or i, i1, i2. Give them descriptive names that match the Android TextWatcher contract so the code is easier to read and maintain.

In AccountProfileActivity, the anonymous TextWatcher attached through addTextWatcher names its parameters pS, p1, p2 and p3. Only afterTextChanged does anything, and it calls validateFields() without reading its argument. The other two callbacks are empty. The placeholder names hide what each integer means. That matters because the two callbacks order their ints differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Mixing them up would be easy if someone later fills in a body. I am renaming to s, start, count, after and s, start, before, count to match the platform's documented signatures.

This is a rename only. The parameters are positional and overriding with different names doesn't change behaviour. The same cleanup applies to the Java TextWatcher in WriteReviewFragment and probably to other watchers in the project, which still need a look. No test is needed. The existing validation behaviour should simply stay as it is.